The jinx test also switches to the rose wand, fires it at the jinxed golem and pins the golem's remaining health to 100 − 12 − 8. That ties the jinx test to rose‑wand damage, which is not what it covers. It should check only jinx behaviour.

Right now the test builds a world with an iron golem and a zombie, jinxes with staff_of_jinxing ("use 35", "tick 10"), then holds rose_wand, does "use 1" and "tick 10", and asserts the golem's health is 100.0F − 12.0F − 8.0F. The jinx damage itself is already covered by the golemLoss check at the top, which expects 16.0F. So the health assertion is really about what a follow-up rose‑wand hit does to a jinxed target. That couples this test to another wand's damage numbers. Other tests are also dropping rose‑wand specifics, such as thistle spawning on "key 1" and the focus value of 80, so this is probably part of the same cleanup.

I'll cut the world setup back to the jinx cast alone and drop the health assertion. I'll still fetch the golem, because the rest of the test needs it. The jinx assertions stay as they are: the zombie carries JINX, and after "tick 280" the golem no longer does. If a combined jinx‑plus‑rose‑wand case is still wanted, it belongs in its own test.